On the transfer-out insurance screen, tapping "edit credentials info" or "edit delivery info" opens nothing, so users cannot change their documents or delivery details before submitting. Each entry should open its editor. Many other screens in the app have the same dead buttons.

In this activity, `editCredentialsInfo` and `editDeliveryInfo` carry a bare `@OnClick` with no view id. Butter Knife therefore has no particular widget to attach them to, so the handlers are probably never reached from the edit text views. The methods themselves look fine. One builds an intent with the current records (`idCardFrontInfo` and the others) and calls `startActivityForResult` with `REQUEST_CREDENTIAL_EDIT`. The other starts `DeliveryInfoEditActivity`. Only the binding is missing.

I'll give each annotation its view id, `tv_transfer_out_insurance_edit_credentials_info` and `tv_transfer_out_insurance_edit_delivery_info`. I'm not switching to `setOnClickListener` calls in `onCreate`, because the rest of the app binds through Butter Knife. The same bare annotation needs fixing in the other activities and fragments that have it. I still need to confirm that both ids exist in the layout this activity inflates. Without `@Optional`, a missing view probably makes binding fail at runtime. A test should tap each view and check that the right editor opens, and for credentials, that it opens with the credential request code and the earlier records attached.